The case-status part of the local cache is heavier than it needs to be. Reading hidden flags and last-read dates looks up each column by name on every row, even though the query already fixes which columns come back and in what order. Several comments just repeat the class or field names, and nothing says what unit the stored last-read date is in. I'd like this code shorter and easier to read, with comments that say things the code doesn't. Behaviour must stay the same: hidden status and last-read dates must still survive a restart and still come back exactly as written.

Today `ReadCaseHiddenStatus` and `ReadCaseLastReadDates` each loop over a cursor from `selectWhereNotNull`. On every row they fetch the case id through `DatabaseUtil.getString(result, CaseStatusFields.CASE_ID)` and the value through `result.getColumnIndexOrThrow(...)`. The hidden value counts as true when the int is non-zero. The date is built with `new Date(result.getLong(...))`. `selectWhereNotNull` builds `SELECT` plus `DatabaseStatement.many(CASE_ID, column)` plus `FROM CaseStatus WHERE` plus `notNull(column)`, so the cursor holds exactly two columns, the case id and the requested one.

Because the query fixes the shape of the result, looking up names inside the loop is noise. I could move the index lookups above the loop, but that adds two locals to each reader for no gain. It is simpler to read position 0 and position 1 directly and state that contract once, in a comment on `selectWhereNotNull`. That keeps the contract next to the code that creates it. This only holds if `DatabaseStatement.many` emits its arguments in the order given. That is probably true, but I still need to check it, since a reorder would silently swap case ids and values.

The comments get the same treatment. The javadocs on the two readers and on `CaseStatusFields` only restate the names, so they can go. The table comment "one row per case id" is already said by the `PRIMARY KEY`. A more useful note is that `last_read_date` is stored in milliseconds, which is what `Date(long)` expects. The upsert comment just gets tighter wording; its meaning stays the same: matched on case_id, and a column that `values` leaves out keeps what the row had. The writers, `upsertCaseStatus` and the table schema don't change behaviour.

Edge cases stay as they are. A row that has only a hidden flag still won't show up among the last-read dates, and the reverse holds too, because of the not-null filter. Hidden values other than 0 and 1 still read as true. Alongside this, the repository is dropping its `@NonNull` annotations and renaming its database helper, and the database tests are being tidied. Those are the same kind of cleanup and shouldn't change runtime behaviour.

The repository test already writes `setCaseHidden("5001", true)` and a last-read date, then reads them back through a fresh repository. That is the guard I want. It should pin that the hidden map maps "5001" to true and that the date comes back equal to the one written, to the millisecond. A swapped column order or a unit mismatch would fail there. A case with only one of the two fields set would also be worth checking, to confirm that it is missing from the other map.